RequestBuilder carries its own private copies of the helpers that wrap a GraphQL query into a {"query": ...} body and quote string literals. MatchGql already has identical logic. These copies should be removed so the expert-square, search and abacus requests rely on a single implementation.

Right now RequestBuilder has two private static helpers. The first, body, puts the query into a JSONObject under "query" and returns its string form, or an empty string if something throws. The second, str, wraps a value in double quotes after escaping backslashes and quotes, and treats null as empty. MatchGql has the same two methods, character for character, but they are private there as well, so nothing outside that class can share them. Two copies invite drift. A fix to the escaping in one place would silently leave the other behind.

I'll make MatchGql's body and str public and give each a short doc comment. Then I'll static-import them into RequestBuilder and delete the local copies, along with the now-unused JSONObject import. RequestBuilder's call sites keep using body(...) and str(...) unqualified, so the builder methods themselves don't need to change. I'm sharing MatchGql's version rather than moving the helpers into RequestBuilder because that class already describes itself as following the QueryGql/MutationGql form.

The static imports point at com.example.common.http.MatchGql. I still need to confirm that this is the actual package of the MatchGql I'm editing, or the imports won't resolve. A quick test should check that str escapes quotes and backslashes and maps null to "", and that body yields {"query":...}.